The main screen handles three things badly. Losing the network shows nothing: no "no internet connection" message appears, and regaining it only dismisses a message that was never shown. A link opened while the app is already running is checked, but the screen it points to never opens. A podcast episode event is treated as new every time it is observed, so the mini player can be set up again when nothing changed. The wanted behaviour: going offline shows the no-internet snackbar and coming back removes it, a link sent to the running app opens its screen, and each episode reaches the mini player once.

Right now `MainActivity` observes `ConnectivityLiveData` with an inline lambda. It only dismisses `infoSnackbar` when `isConnected` is true, and does nothing on false. The observer that knows how to build the offline snackbar is `HomeEventObserver`. It already takes the activity and an event kind, and it reads and writes `activity.infoSnackbar`. On an online value it calls `dismiss()` and clears the field. On an offline value it builds a `Snackbar.make` with `LENGTH_INDEFINITE` on `R.id.snackbar_container`, unless the current one `isShownOrQueued`. So for connectivity I hand the LiveData to `HomeEventObserver(this, 0)` rather than copying that logic into the activity. The comment above it changes to describe both directions.

Links follow the same route. `mainViewModel.navigationData` holds the checked result of a link passed to the running activity, but nothing in the activity observes it. I observe it with `HomeEventObserver(this, 1)`. This keeps one class that turns view-model events into screen changes, instead of spreading `when` branches through `onCreate`.

For the player, `contentEvent` currently passes the value straight to `showMiniPlayer`. The value is an event wrapper, so I take `getContentIfNotHandled()` and call `navigate(this)` on the content. That way an already-consumed episode does nothing when the LiveData re-delivers its last value to a new observer. `navigate` probably ends in `showMiniPlayer`, so that method must become public. `showMiniPlayer` sets `playerViewModel.subscriptionChecked = true`. `DestinationChangedListener` now gates the mini player's visibility on `getSubscriptionChecked()`, so the flag this path sets is what keeps the card visible across destinations.

Several members must open up because code outside the activity now drives it. `DestinationChangedListener` calls `getPlayerViewModel()`. Since `playerViewModel` is a delegated property, I make it `internal` and pin its getter name with `@get:JvmName("getPlayerViewModel")`, so the Java side does not see a mangled name. `navController` loses `private`. `lifecycleHelper` and `serviceRunning` become `@JvmField` so plain field access works from Java, and `stopMediaService` becomes public. I also add `onBottomBarHidden`, which calls `cancelPendingRunnable()`: when a destination hides the bottom bar, the video tab's balloon over it should go too. A `DEFAULT_FLAG` constant goes in a companion for callers that need a neutral flag.

`PodcastEpisode` now comes from `app.podcast.model`, matching what `HomeEventObserver` imports. Its `imageUrl` is probably nullable there, so the image loader call gets `orEmpty()` and the placeholder covers a missing URL. The `ButtonActionClickListener` import becomes an alias of `app.analytics3.NavigationSectionTracker`, so `lifecycleHelper` keeps its declaration. I still need to check that every call on it exists on the tracker. The new `MainActivityComponent` supplies the view model factory and image loader, and its generated class has to build before this compiles.

Edge cases to watch:
- Repeated offline values must not stack snackbars. The `isShownOrQueued` check handles that.
- An online value with no snackbar must be harmless, since it uses a null-safe dismiss.
- A rotation must not replay a handled episode or navigation.

Tests should pin down:
- Toggling connectivity false then true shows then removes the no-internet snackbar.
- Two false values leave a single snackbar.
- Posting to `navigationData` opens the target destination.
- A `contentEvent` re-observed after recreation does not call `showMiniPlayer` a second time.
- The mini player card hides on a destination whose flag is true when `subscriptionChecked` is false.